The label editor screen has several robustness problems. Each time it opens, it starts a printer-status polling loop that never stops, so the loops keep running and pile up after the screen is closed. Picking an image to crop, or picking an Excel file, can crash or misbehave when the selected file's path cannot be resolved. The time-refresh worker also changes the label's time elements from a background thread while the user may be editing them. The screen should stop its background work when it is destroyed. It should handle unresolvable picks gracefully, with a message for images. Label elements should only be changed safely.

Right now `singleTaskExecutor` is a static field. Each time `initData` runs with load == 1 it creates a new executor, and the executor is handed a runnable that does `while (true) { printconnect(); }`. `printconnect` sleeps about a second per pass and catches `InterruptedException`, only printing the stack trace. Nothing ever stops this loop, and `onDestroy` never touches the executor. Every visit to the screen therefore leaves another polling thread alive, and the static field keeps only the latest one, so the earlier executors cannot even be reached.

The fix starts with making the executor an instance field, so each activity owns its own. `onDestroy` then calls `shutdownNow()` on it when it is non-null. Shutting it down alone is not enough. `shutdownNow` only interrupts the worker, and the loop would keep running because the interrupt is swallowed. So the loop condition becomes `!Thread.currentThread().isInterrupted()`, and the catch in `printconnect` restores the interrupt flag after logging it. If the interrupt lands during the sleep, the flag is set again and the loop exits on its next check. If it lands during other work, the flag is still set when the condition is checked. A plain volatile boolean would also work, but it would not break the thread out of the sleep. The interrupt approach uses what the executor already gives me.

For the crop result with request code 10011, `TakePhotoUtil.getPath` can return null, and the code then passes a null File into `FileProvider.getUriForFile`. That will probably throw. I'll only crop when the path is non-null. Otherwise I'll show a short toast using a new string resource, `toast_cannot_retrieve_selected_image`, which needs to be added to the string resources, including any translated resource files the project keeps. `picturepath` stays unchanged in that case. For the Excel pick with code 8888, I'll guard the same way before calling `selectExcelPath`, so a null path is never passed in or stored in preferences.

The time-refresh code formats the timestamp on the background thread, then loops over `DrawArea.dragView.lb.Elements` and mutates the `TimeElement` entries there, while the main thread can edit that list. That risks a ConcurrentModificationException, or an element being half-updated. I'll keep the date formatting off the main thread, make `time` final, and move the whole loop and the `init()` calls into the `runOnUiThread` runnable. The element updates and the `invalidate` then happen together on the thread that owns the list. The runnable should return early if `DrawArea.dragView` is null, since the view may be gone by the time it runs. The old `dvrefersh` assignment inside the loop goes away. Whether `dvrefersh` is read anywhere else still needs a look.

One edge case is that `onDestroy` may run before `initData` has ever created an executor, hence the null check. Another is that `printconnect` itself may be mid-call to the printer when interrupted. That call simply finishes, and the loop then exits.

Tests should cover three things. First, after the activity is destroyed, the polling thread terminates, and reopening the screen several times doesn't grow the thread count. Second, returning a null path for either request code doesn't crash, and only the image case shows the toast. Third, time elements with a non-zero `time_format` are updated and the view redrawn, with list access happening on the main thread.